The platform helper class carries some leftover clutter that makes it noisy under lint and harder to read. The Play Games permission check stores its result in a boxed Boolean and compares it with `== true`. The Twitter login path casts the session's auth token to a type the accessor probably already returns. The Facebook photo-sharing path spells out a fully qualified type that is already imported. Each of these should read as plain, idiomatic Java. Behaviour of the login, Play Games popup and sharing flows must stay exactly the same.

In two places, one after sign-in and one where the guest-mode key is set to "0", the code calls GoogleSignIn.hasPermissions for Games.SCOPE_GAMES_LITE. The result goes into a boxed Boolean that is then checked with `== true` before the games client's popup view is set. Comparing a wrapper to a literal unboxes it anyway, so the wrapper adds nothing, and the comparison is a lint smell. I'll use a primitive boolean and test it directly. hasPermissions returns a primitive, so no null can reach this point. I am changing the type deliberately rather than just dropping `== true`, so a later reader doesn't have to wonder about null.

In the Twitter session handling, token and tokenSecret are read by casting getAuthToken() to TwitterAuthToken each time. The access to .token and .secret needs that type to be the declared return of the session's getAuthToken. I'm assuming twitterSession is a TwitterSession whose accessor returns TwitterAuthToken; that is worth confirming before the edit. If it holds, the casts are redundant, and once they are gone the TwitterAuthToken import is unused and should go too. The surrounding null checks on the session and its auth token stay as they are, so the no-token case still skips the callback.

In the photo-sharing path, the photo list is declared with the fully qualified com.facebook.share.model.SharePhoto. The loop right below it already uses the short name SharePhoto, so the import exists and the short form is consistent.

The same kind of cleanup applies to MainActivity's process-name lookup. There I'll give the running-process list its generic type so the element cast goes away. None of this changes behaviour. The build compiling with the import removed is the main check. A test, if one is added, should confirm that the games popup view is set only when the scope is granted. It should also confirm that a Twitter session without an auth token still produces no callback.